The zones screen's members injector gives its presenter a PreferencesRepository, but the zones list needs the latest real-time prices of every location, and that is not what preferences provide. The presenter's fields have also been renamed: tracker, zonesSource, zoneMapper and zoneLookup replace navigator, preferences, analyticsTracker and featureFlags. As things stand, the injector assigns to fields that no longer exist and will not compile. The injector should supply the zone-price source and set the presenter's current fields, so the zones screen builds and shows prices again.

Today the zones members injector takes a Provider<PreferencesRepository>, stores it, and in injectMembers assigns navigator, preferences, analyticsTracker and featureFlags directly on the instance. The presenter now declares tracker, zonesSource, zoneMapper and zoneLookup instead, and it expects a ZonesSource, which wraps a CatalogSource and exposes observeZones. So the injector both fails to compile and would hand over the wrong dependency type.

I will keep the injector's shape: same provider count, same constructor and create argument order, same asserts, and the same PresenterMembersInjector calls for the base fields. I only swap PreferencesRepository for ZonesSource in the import, the field, the constructor and create, and point the four direct assignments at the new field names. The injector's own provider fields are still called navigator, preferences, analyticsTracker and featureFlags. Renaming them to match would be tidier, but it touches more of the generated-style structure and changes nothing about behaviour, so I am leaving them as they are. The mapping is by position, so that is where the risk sits: navigator feeds tracker (an AnalyticsTracker), preferences feeds zonesSource, analyticsTracker feeds zoneMapper (a ServiceAlertMapper), and featureFlags feeds zoneLookup (a LocationIndex). The direct assignments only compile if those presenter fields are non-private and in this package, and I still need to check that.

Whatever component or module calls create has to bind ZonesSource, probably built from CatalogSource, and stop passing preferences here. A test should inject with stub providers and assert that each presenter field receives the instance from the matching provider. That pins down the positional mapping.